The hotel POI recommendation list's item click listener declares its view holder with the short nested name `RecyclerView.u`. Its constructor, its `create` factory and the parameter-type arrays that factory passes to `PatchProxy` use the same name. Sibling code in the route card, scenic line adapter and play method view uses similar short names. This probably does not match what the RecyclerView library we build against provides, so these sources are unreadable and likely fail to compile. The listener should be declared in terms of the standard view holder type, with unchanged click behaviour and patch hook.

Right now `HotelPoiListItemClickListener` stores the adapter, a view holder typed as `RecyclerView.u`, and the `HotelListRecommendData.DataBean` captured at construction. The static `create` first asks `PatchProxy.isSupport` whether a registered patch wants to supply the listener. If one does, it returns the result of `accessDispatch` cast to `View.OnClickListener`. If not, it builds a new listener. Both proxy calls describe the method signature with a `Class[]` that names `RecyclerView.u.class` for the holder parameter. It is unclear what `u` is meant to be. The standard type here is `RecyclerView.ViewHolder`, and the neighbouring adapters are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` in the same way.

The fix is a type rename in five places: the field, the constructor parameter, the `create` parameter, and both `Class[]` arrays in `create`. The arrays matter as much as the declarations. The patch mechanism probably matches a replacement against the declared parameter types, so the array has to name the same class as the real parameter. If it named anything else, a registered patch might never be found for this method. I am leaving the signature hash string, the flag constant and the argument order alone. Only the type literal changes, so whatever a patch is keyed on otherwise stays the same.

I considered a more general parameter, such as plain `Object` or `View`. That would change the public signature that the adapter calls and that patches would describe. Matching the standard holder type keeps the contract and only makes it nameable. Behaviour must not change. The bean is still fixed at construction, as the class comment warns. A rebound holder still needs a new listener, and each binding still allocates one new listener when no patch is present. The other call sites also need the same rename, including the recommend adapter that calls `create` and every class that extends or casts to the old short names. Their `Class[]` arrays probably need updating as well. I still need to check these across the project.

A test should construct the listener through `create` with no patch registered. It should check that the result is a `HotelPoiListItemClickListener` and that a click reports the bean passed in, not one bound later. A second check should confirm that the proxy is queried with `RecyclerView.ViewHolder.class` in the parameter-type array. The most basic pin is that the module compiles against the standard RecyclerView artifact.